When captions are generated for a project built from several clips, each clip's audio is extracted on its own, and the separate pieces then have to become one continuous track. That step is missing, so multi-source captions cannot be produced. The pieces should be joined in order, at the same bitrate.

ExtractAudioProcessor can extract audio through ffmpeg, but it cannot join results. CaptionsProcessor's prepareAudioMultipleSources builds a list of per-range audio file paths: extracted audio where a file path exists, and probably silent audio where it does not. It still needs one file to send for transcription. I'll add a concat method that passes every path as its own "-i" input. It uses the concat filter with n set to the list size, v=0 and a=1, and applies params.bitrateKbs as "-ab" so the 64 kbps setting in CaptionsProcessor carries through. I'm choosing filter_complex over the concat demuxer because the inputs may not share codec parameters, and the filter re-encodes them uniformly.

Errors follow the same convention as the existing code in this class. An FFmpegException is caught, logged under TAG, and turned into false, so callers decide what to do. The order of audioFiles decides the output order, so it has to follow recordRanges. A test should check that the result's duration is about the sum of its inputs, and that it returns false when an input is missing.